Swiping a conversation row to call its contact sometimes does nothing. This happens when the swipe comes right after the row appears, because the row does not yet have the contact's phone number at that moment, and it never picks the number up later even once the number is known. A call-by-swipe that silently fails is confusing. Each row should know its first recipient's dialable number as soon as it is shown, so the swipe works every time.

Right now the row resolves the first recipient's address with produceState. It starts at null and fills in later from a coroutine that runs ConversationAddressQuery.loadAddressesByIds on Dispatchers.IO. The result is then checked: a null, blank or '@'-containing value is turned into null. The trouble is with the swipe box state. As the new comment notes, that state keeps the first confirmValueChange it is given. On the first composition phoneNumber is still null, so the callback captured at that point sees no number. When the query later finishes, the swipe handler never receives the updated value, and a swipe to call is ignored.

I could try to thread the value through rememberUpdatedState or rebuild the swipe state when the number changes. Rebuilding would reset swipe progress, and I would also need to check how each confirm path reads the number. The simplest correct fix is to make the number available on the very first composition. So I compute it synchronously inside remember, keyed on context and conversation.recipientIds, so it runs once per row and reruns only when those keys change. That puts a small single-id query on the main thread during composition. This is acceptable for one id per visible row, but it is worth watching on long lists. With produceState, Dispatchers and withContext no longer used, their imports go away.

Edge cases to keep: empty recipientIds, an id with no stored address, and blank or e-mail addresses must all still produce null. A test should compose a row whose recipient has a valid number and then swipe immediately. It should confirm the call is triggered, and that nothing is triggered for an e-mail or missing address.